The binding classes behind the train list ad rows have generic names such as AbstractNativeAdBinding and NativeAdBinding3. Nothing in those names ties a class to its layout or screen, so it is hard to tell which binding backs which list. The bindings should be named after the layouts and screens they serve, and every adapter that uses them should still compile and behave exactly as it does now.

TrainListAdapter3 keeps a lateinit bindingAd typed as AbstractNativeAdBinding, and its inner AdViewHolder takes that type while wrapping bindingAd.root. The abstract binding is being renamed to ItemTrainListByStationAdBinding, and its concrete subclass is being renamed to ItemTrainListByStationAdBindingImpl, so the new name matches the station train list ad item. This adapter therefore has to follow: I swap the import, the bindingAd declaration and the AdViewHolder constructor parameter to the new abstract type. The fields and constructor of the binding are not changing, so nothing else in the adapter needs editing. Its train-row side keeps AbstractCompactRouteStopBinding.

I reference the abstract type, not the Impl, which keeps the adapter independent of the concrete class, as it is today. TrainListAdapter2 gets the same treatment with its own pair of bindings, and any other remaining references to the old names elsewhere still need a search. The view holders still build from the adapter's binding.root and bindingAd.root rather than their parameter. That oddity stays as it is. The check is that the project builds, and that ad rows still inflate and bind at the ad view type in the station list.